Match-list helpers for filtering and sorting are reached through a holder object (`MatchListUtils`), and the Java socket manager uses a separate `BetSorter` for the same ordering. Kotlin callers should use these helpers as plain top-level or extension functions, with one shared home for the ordering logic. Java callers must keep working, and filtering and sorting must behave exactly as before.

Right now `showMatches` in `SportMatchesFragment` filters the incoming list with `MatchListUtils.removeOutrightMatches(data)` before it checks `isAdded`. Other call sites use the same object for `sortMatches`, `sortBaseDataByOrder`, `sortOutcomeGroups`, `sortOutcomes` and `sortStakesByOrder`. I am moving those helpers to package-level functions in `com.selvetia.app.utils`. I make the sorting ones receiver-style, so calls like `list.sortMatches()` read naturally. `removeOutrightMatches` stays a plain function that takes the list.

In this fragment that means importing `removeOutrightMatches` directly and calling it without the object prefix. The filtered value, its place before the `isAdded` branch, and the empty-view handling all stay the same. `SocketDataManager` is Java and still calls `MatchListUtils.sortBaseDataByOrder`, where it used to call `BetSorter`. So the utilities file probably needs a JVM name of `MatchListUtils` to keep that static call working. Whether `BetSorter` has any remaining users still needs a look.

Tests should confirm that outright matches are still dropped, so a list of only outrights shows the empty state. They should also confirm that each sort returns the same order as before.